Editing a frame one axis at a time is awkward today. The frame class lets me set the vertical axis or a pair of axes, but I cannot say "make this vector the V axis" and have the other two rebuilt in a predictable way. I want to set any one of U, V, W (or the origin) on a frame or directly on a rotation matrix. Which axis is kept as given, which is straightened against it, and which is recomputed should follow a per-axis precedence that the caller controls. The result must always be a direct orthonormal frame. I also need to derive a frame at a given point whose Z is a given normal, with X kept as close as possible to the current one.

Right now `RvCartesianSystem` declares `AxisIndex` as T, U, V, W and `AxisPrecedence` as PRIMARY, SECONDARY, TERTIARY. The only per-axis setters are things like `setVerticalAxis`. Nothing takes "which axis" plus "which precedences" and rebuilds the frame. Callers such as the circle, line and region items being written now need to re-orient frames from a single direction, so the missing piece is a general setter. Because T comes first in the enum, the ordinal of U, V, W does not match their column in the matrix. I want the ordinal to index straight into an X, Y, Z array, so I will reorder the enum to U, V, W, T. That reorder is the risky part. Any existing code that relies on `AxisIndex.ordinal()` or on `values()` order, including anything persisted by ordinal, still needs a look before I commit to it.

For the rebuild, I put `m_axisX`, `m_axisY`, `m_axisZ` in an array and set the chosen one to v. From the precedences array I find the primary and secondary indices; the tertiary is whatever remains, 3 minus the other two. The primary is normalized. The secondary has its component along the primary removed and is then normalized. The tertiary is a cross product. The subtle point is orientation. If the secondary follows the primary cyclically, (iSecondary − iPrimary + 3) % 3 == 1, the tertiary is P×S; otherwise it is S×P. The cases X,Y→Z, Y,X→Z and Z,X→Y each give a right-handed frame. Setting T is just an origin update and returns early.

I prefer this to chaining calls to the existing two-axis `setAxis(X, Y, …)` with permuted arguments. That approach would hide the handedness logic in argument order at every caller. Here the rule sits in one place and is driven by data. To keep callers from building inconsistent precedence arrays, I add a small holder class. It starts at U primary, V secondary, W tertiary. When an axis is given a precedence, it swaps with the axis that held that precedence, so the three values stay a permutation. It reports which axis it swapped with, so a UI can refresh that one.

I also add a static overload working on a jogamp `Matrix4f`. It wraps the matrix in a frame, applies the setter, and copies the 3×3 rotation back; for T it sets the translation. One consequence to document: the rotation comes back orthonormal, so any scale in the matrix is dropped. The other helper copies the frame, moves it to a given origin and calls `setVerticalAxis(normal, false)`. How closely X survives depends on what `setVerticalAxis` already does.

Several edge cases need thought. If v is set on the tertiary axis, it is simply overwritten by the cross product, which is the intended meaning of "tertiary". If the secondary is parallel to the primary, or v is zero, the result depends on how `normalizeSafe` treats a zero vector. I should check that it leaves something usable rather than NaNs. The precedences array is assumed to hold exactly one PRIMARY and one SECONDARY; `indexOf` returns −1 otherwise, which would throw on array access.

Tests should pin the following. For every one of the six precedence permutations and each target axis, the result is orthonormal with determinant +1. The primary axis equals the normalized input whenever it is the one being set. Setting T only moves the origin. The precedence holder always keeps a permutation and returns the right swapped index. The static matrix variant matches the instance variant.